The shared toolkit and widget libraries this app depends on have been upgraded, and their helper APIs changed shape. The app's extension helpers for copy-to-clipboard toasts, web font size lookup, the consultant info dialog, nickname and password input dialogs, normal confirm dialogs, the photo picker and the trade-password verify dialog no longer build against them. Update these helpers to the libraries' current API so the app compiles again. Every dialog, toast and input field should behave exactly as before: same texts, same cancelability, same validation and the same callbacks to the caller.

These helpers are thin wrappers over library calls. Right now they call `toast(context, text)` and `getSaveItemJson(this, "", page)` as free functions that take the context first. They open dialogs through `DialogUtils.showTextDialog` with arguments named `showView`, `message`, `okButtonTxt`, `cancelButtonTxt`, `cancelable` and `gravity`, with an `await` lambda that receives `dialogInterface` and a `cancel` lambda. Inputs are wired through `bindInputWatch(ivClear, ivPassword, onTextChanged, filters)`. The photo picker builds an `ImageHelper.FileChooseCallback` and passes an `await` selection lambda. The upgraded libraries probably renamed all of these, and the other call sites moving in the same direction point that way too: `saveItem` and `clearRegionCache` lose their context argument, and `showTextDialog` elsewhere switches to `customView`, `content`, `confirm`, `cancel`, `isCancelable`, `contentGravity`, `onConfirm` and `onCancel`.

I'll make this a straight port to the new names, with no compatibility shims. The toast and saved-item helpers become Context extensions. Inside a `Context` extension function I can call `toast(getString(...))` directly. In `bindClickCopy` I call it as `context.toast(...)`, because the receiver there is a TextView. For the text dialog, the arguments map one to one. The list dialog's `await` becomes `onSelect` and keeps the same `which` index handling. The camera callback type becomes `ImageHelper.OnImageCaptureListener` with the same three-parameter lambda. For `bindInputWatch`, `clearView`, `showView`, `counting` and `inputFilter` replace the old names.

The one behavioural subtlety is `onConfirm`. It no longer takes a `dialogInterface` parameter. The dialog seems to come in as the lambda's receiver instead, which is also why another call site has to switch to a labelled `this@LauncherActivity`. In `showInputPwd` and `showTradeVerifyPwdDialog`, the dialog handle has to reach the caller through `action(...)` and `onSubmit(...)`. So I bind `val dialogInterface = this` at the top of the lambda and keep the downstream calls unchanged. `showInputNickName` never used the handle, so it simply drops it. I still need to check whether any of these confirm blocks used a bare `this`, `getString` or another Context member that the new receiver could now shadow. The blocks as written use `editText`, `errHintView` and captured strings, so they should be fine.

There is also a naming wrinkle in `showNormalDialog` and `showNormalDialogWithTitle`. Their own parameters are called `confirm` and `cancel`, which are now also the names of `showTextDialog` arguments. Writing `confirm = confirmText` as a named argument does not shadow anything. Inside `onConfirm`, `confirm?.invoke()` still refers to the outer function parameter, and `cancel?.invoke()` inside `onCancel` does too. The `return@showTextDialog` labels stay valid, because the lambdas are still passed directly to `showTextDialog`.

Several things must stay the same. The password dialog stays non-cancelable, and `onCancel` still reports `action(-1, "", errHintView, null)`. The empty-input branches still set their hint text before returning early. Gravity stays `Gravity.CENTER` for the plain confirm dialogs. The other call sites, including the launcher activity, the app manager and the settings handling, need the same rename work, and the remaining callers of these library helpers across the project still need a look.

For verification, the first bar is that the module compiles against the new libraries. Beyond that, a test should cover four things. Confirming the password dialog with empty input shows the error hint and does not call `action(0, ...)`. Non-empty input passes the text and a non-null dialog handle to the caller. Cancelling invokes the `-1` path. Choosing index 0 or 1 in the photo picker routes to select or capture and delivers the chosen file only when it is non-null.